In ShopNewCart, the branch that decrements shoppingSingle packs its if/else and both bodies onto one line. This is hard to read and diff, and it doesn't match the multi-line brace style used elsewhere. It should be expanded to the normal style with behaviour left unchanged.

Today, when a cart item is decremented, totalQuantity2 is worked out from shoppingSingle. If goods has no entry it defaults to 0, then one is subtracted. If the result is above zero it is stored back, otherwise the goods key is removed. All of that sits in a single-line if/else with braces inline. The logic is fine. The layout is the problem: a breakpoint can't be set on one branch, and any future edit to either branch shows up as a change to the whole line.

I am only splitting the statement across lines with the usual brace placement. The condition, the put and the remove stay exactly as they are, and so does the gwcbeanhashMap handling around them. The same one-line search-and-remove pattern appears in CSCommodityActivity's loops over shangjia and xiajia, so I am reformatting those in the same pass. No test needs to change, and existing cart behaviour should come out identical.